Nothing checks that the "my shop" page reflects what a seller chooses to sell. A logged-in user can mark a product as agented from the goods-management tab, but no test confirms that the product then appears on the shop tab. I want an automated check of that path: agent a product, switch back to the shop tab, and see the product's name among the listed goods. Without it, a break in this core seller flow could go unnoticed.

The test class already has helpers for opening the home activity as a logged-in user, switching tabs, and waiting on conditions. An existing test opens a management tab and checks that a row's agency label reads "取消代理" once the agency state flips. That covers the management side only. Nothing follows the agented product back to the shop tab, whose goods container is the LinearLayout ll_shop_all_goods. The shop shows goods grouped by category, so the product's name may sit several levels deep in nested views. That is why I search every TextView under the container recursively rather than look up a single view id whose layout I can't rely on.

The new test goes to tab 2 and waits for lv_manage_good_list to have more than two entries. It reads the goodName text of the row at position 1 and clicks its tv_manage_single_agency. It then waits until that label reads "取消代理", which confirms the agency call finished before moving on. After that it switches to tab 0, waits for the container to have children, and asserts that the collected text includes the name. Building the row with getView(1, null, list) creates a fresh view, so the click must still reach the adapter's listener. The label change is what proves that it did. One risk is that the chosen product was already agented when the test began. The click would then cancel it, and the label wait would time out, which is a loud failure rather than a false pass.